When a user saves profile changes in MineActivity, the stored "oldHash" is overwritten before the server has confirmed the save. If the upload fails, the app loses the hash the server actually holds. The stored value should change only after the server reports a successful save.

Right now the save path in MineActivity reads "oldHash" from the "saveInfo" preferences and calls upLoadInfo2Server(name, hashObj, oldHash). It then writes hashObj into "oldHash" straight away, without waiting for the result. If the request fails, the device still records the new hash as current, while the server keeps the previous one. The next attempt would then probably send the wrong oldHash. The write also happens whenever upLoadInfo2Server returns without throwing, whatever the outcome.

The response handler already updates tempHash, oldName and the local account name when status==1. That is where the preference write belongs too, so every piece of "current" state moves together and only on success. Failed responses and exceptions must leave "oldHash" unchanged. A test should check that a failed save keeps the old stored hash and that a successful one replaces it with hashObj.